The collector classes used by the JaldeVik flow adapter still have names that read like operations, ListenMyRoomPermissionRoleChangeFilter and ObserveWealthLevelBadgeMap, not like the collectors they are. They should follow the same naming as the other collector in the adapter, so that reading the dispatch in collect makes clear what each branch wraps the downstream collector in.

In JaldeVikFlowAdapter.collect, the branch on kind wraps the downstream collector in one of three classes. For the mic-seat status kind it uses JaldeVikStatusCollector. For the permission role change kind it uses ListenMyRoomPermissionRoleChangeFilter. Any other kind casts source to TransformingFlow and uses ObserveWealthLevelBadgeMap. The last two names read like verbs or use cases, which hides that they are FlowCollector wrappers. My plan is to refer to them as PermissionRoleChangeFilterCollector in the jaldevik package and WealthLevelBadgeCollector in the user.wealthlevel package. The branch logic, the cast and its possible ClassCastException stay exactly as they are, and only the names change.

This file's imports and call sites are the only edits I make here. The classes themselves need renaming in their own packages, and that still needs a look, along with any other references across the project. A plain rename keeps this low risk. Adding aliases or keeping the old names alongside the new ones would only spread the inconsistency. Existing adapter tests should pass unchanged. Ideally one of them checks that each kind, including the else case, still routes values through the right collector.